TextUtil exposes several differently named helpers that do the same job, such as joining a count with a suffix or reading a field's text. Callers across the activities use these names inconsistently. Each operation should have one name, used the same way everywhere, without changing any label text.

In this activity the batch label is built in two places. One runs when the screen restores a batch selection. The other runs when the country dialog returns and at least one entry is selected; an empty selection clears the label instead. Both pass TextUtil.format(selectNum, "") into the country_publish1 format string. Sibling screens do the same thing through joinNumber, and field reads are split between textOf, getInputText and getText. So the utility carries duplicate entry points under names that differ by file.

I am settling on concat as the single name for joining a number with a suffix. The StringBuilder-based joining that used to be called concat is probably moving to append. In this file I only swap the call at both label sites. The arguments and the surrounding batchIds trimming stay as they are, so the displayed count must not change. The other activities and the TextUtil declarations need the matching renames, and every remaining caller of the old names needs a look. A test should check that the label reads the same for one selected country and for several.